In ProductionActivityTest, every test that feeds a file input to the WebView repeats the full call chain: fetch the WebView's chrome client, call onShowFileChooser with the answer callback, and build mocked FileChooserParams through a separate helper. The repetition makes tests harder to read and easy to get subtly different. Offering a file input, with or without capture, should take one short call.

Right now `params(boolean)` is a static helper that only builds the mock: it mocks `FileChooserParams` and stubs `isCaptureEnabled()` to return the capture flag. Each caller still writes `shadowOf(webView).getWebChromeClient().onShowFileChooser(webView, answer::set, ...)` itself. That happens in `cancelledCameraGivesNullAndPlainFileInputIsLeftAlone` for the plain input and in `requestPhoto()` for the capture input. The callers always pass the same `webView` and `answer::set`, so the only real variable is the capture flag.

I'll fold the dispatch into the helper. It becomes an instance method, since it needs the `webView` and `answer` fields, and it returns the chrome client's boolean. Callers then just assert on it: `assertFalse` for a plain input, `assertTrue` in `requestPhoto()`. I considered keeping `params` and adding a second wrapper, but nothing else uses the bare params, so a single helper is simpler. The behaviour under test must not change. The plain case still returns false and starts no activity. The capture case still returns true and starts `ProductionCameraActivity` for a result. The existing assertions already check both. In the updater class, the response code is now read once into a local before the status check.